In the recite "not answered" list, a card whose title is missing shows the literal text "null" instead of being blank. Recycled rows can also keep the previous item's title. Each card should show its own title, or nothing when there is no title.

Right now `convert` checks `TextUtils.isEmpty(""+item.getTitle())`. Concatenating with an empty string turns a null title into the four-character string "null", so the check never fails for a missing title. The code then renders "null" through `Html.fromHtml`. There is also no else branch. Because `BaseQuickAdapter` reuses view holders, a row whose title is skipped probably keeps whatever text `tv_task_card_number` had from an earlier item.

I'll add an explicit `item.getTitle() != null` check before the emptiness test, and add an else branch that sets the text to an empty string. I'd rather keep the existing string-building and regex/HTML path untouched than refactor it, since only null and empty handling is wrong. A test should bind a null-title item after a titled one in a reused holder and check that the view is blank. It should also check that an empty title clears the view, and that a normal title still renders, with "\n" becoming line breaks.